The button and styled-text composables no longer line up with the rest of the project. Other files now use the real Compose types (TextStyle, MeasurePolicy), treat the composer sentinel as a plain object, and call the settings UI helper class by its new name. This file still uses the old names, so it falls out of step and probably stops building. It needs to match again, with no change in behaviour.

Right now the file declares the value read from ComposerSentinel.sentinel as a SentinelValue. It also builds the outline modifier through SettingsItem.brushBackground. The neighbouring files have already moved on. They hold the sentinel as Object, they call SettingsItemUi.background and SettingsItemUi.surface, and they import androidx.compose.ui.text.TextStyle and androidx.compose.ui.layout.MeasurePolicy. If I leave this file alone, it depends on a helper class name and a sentinel type that the rest of the code no longer uses.

The sentinel is probably only compared by identity against what the composer hands back, so typing it as Object loses nothing. I prefer that to keeping a dedicated type alive just for this file. For the helper class I point the brushBackground call at SettingsItemUi and keep its arguments exactly as they are. I also add the two androidx imports so that TextStyle and MeasurePolicy resolve to the Compose types, as in the sibling files. I still need to search for any remaining SettingsItem references in the unseen parts of this file. The test is that the module compiles and that the button's decoration is unchanged, both with and without a background brush.